The enterprise login and trading code uses raw numeric literals where Android defines named constants: -1 for the dialog's positive button, plus similar literals for visibility states and window features. A reader has to memorise what each number means. The numbers should be replaced by the framework's named constants, with no change in behaviour.

In FirstLoginReminderRunnable, run() fetches the OTP dialog's button with getButton(-1) and performs a click on it. It then builds the first-login reminder with AndroidUtils.createAlertDialog. The class comment explains that -1 is the positive button, which shows that the literal needs a note to be understood. DialogInterface is already imported and already used for the null OnClickListener cast. I can switch to DialogInterface.BUTTON_POSITIVE without adding an import, and drop the "(-1)" from the javadoc since the code will now say it directly. The value is the same, so behaviour stays as it is.

The same cleanup is going into sibling classes. BUTTON_NEGATIVE replaces -2, Window.FEATURE_NO_TITLE replaces 1, and the View visibility constants replace 0, 4 and 8. A side comparison against 66 becomes 'B'. Those files, except the one with the side comparison, need their own imports. There is nothing new to test. The existing flow where the OTP dialog's positive button is clicked before the reminder appears should still pass unchanged.